The header-encoding loop in ParamEncodingInterceptor uses raw HashMap and Map.Entry types, an unchecked cast of the entry set, and per-value String casts. That produces compiler warnings and hides the real key/value types. Make the loop type-safe and readable, with no change in behavior.

When InnerConfig.m is 1, the interceptor copies the request's builder. It reads InnerConfig.k as a raw HashMap and walks its entries through an unchecked cast to Set<Map.Entry>. For each entry it adds a header with the key and the UTF-8 URL-encoded value, casting both to String. Any exception is swallowed with e.getMessage(). The raw types are the issue: the compiler can't check anything, and the casts only hide what the map holds. I'll declare the local as HashMap<String, String> under a clearer name, headerParams, and iterate Map.Entry<String, String>. That removes the casts and the java.util.Set import.

I still need to check InnerConfig.k's declared type. If it's raw, the assignment stays unchecked but compiles, and a non-String value would now fail as a ClassCastException at the encode call, not at the old explicit cast. Either way it lands inside the same try block, so it's still swallowed. The catch, the empty-map check and the mode check stay as they are. A test should set mode 1 with a couple of entries, including one that needs encoding, and assert the headers come out encoded.